The international flight quotation price list crashes when a quote's sale price, taxation or total price has a nonzero fractional part, such as 12.50. Whole values like 1200.00 already display fine. Prices with cents should be shown as whole amounts, rounded half up, so 12.50 appears as "13.0", instead of the list crashing. Existing display of whole prices and of missing values should stay as it is today.

Right now the binder shows salePrice, taxation and totalPrice by calling setScale(0) on each BigDecimal, then toDouble(), then toString(). The one-argument setScale implies no rounding. For any value whose dropped decimals are not all zero, such as 12.50, it throws ArithmeticException. That happens while the row is being bound, so one quote with cents is enough to crash the list. Values like 1200.00 pass and show as "1200.0". A null price goes through the safe calls and toString() turns it into "null".

The smallest fix that keeps everything else the same is to pass a rounding mode to setScale. I'm using RoundingMode.HALF_UP because people expect 12.50 to become 13, and it rounds negatives symmetrically. I'm not switching to a formatter or changing the ".0" suffix, because that would change how every whole price looks, and this task is only about the crash. I'll add the java.math.RoundingMode import and update the explanatory comment so it describes the rounding instead of the exception. A test should bind items with 12.50, 12.49 and 1200.00 and a null price, and expect "13.0", "12.0", "1200.0" and "null". It should also check all three price fields, since each one has its own call. Whether other screens still call setScale(0) without a rounding mode probably deserves a look.